The voice-chat send-message request is tagged with a bare request-type number, 48. ChatActivity and CustomerServiceActivity each compare against that same literal in their success callbacks. Nothing ties the sender to the listeners, so a renumbering or typo would silently break message delivery handling. The type should be a single shared, named value.

Right now HttpRequestSendMsg calls doAction with the literal 48. The two chat activities check the result type in onSuccess against their own copy of 48. They already log "TYPE_OF_CHAT_SEND_MSG", which suggests the name was intended all along. The same pattern runs through the other voice-chat requests, which use 41 through 50 for contacts, scopes, city, address, customer service, delete and add. Scattered magic numbers can drift apart and make collisions hard to spot.

I'll reference a named constant in BlkConstant, TYPE_OF_CHAT_SEND_MSG, from the sender and from every listener. I'll do the same for the sibling requests in this pass so the whole set is consistent. Defining a local constant inside HttpRequestSendMsg would leave the activities with their own copies, so a central class is better. The constant's value must stay 48, unless every listener is moved at once. It also has to remain distinct from the other chat types. Any remaining code comparing against 48 directly still needs a look. A test should confirm that sending a message reaches each activity's success branch.